The Robolectric test suite exercises the app's start-up, but there is no coverage of the contacts tabs, such as the All tab listing, ticking numbers, select-all, filtering by name and the mobiles-only setting. The All tab fills its list from a background cursor loader, so tests cannot just idle the main looper and read rows. They also need to find the fragment that currently shows the tab, and to simulate a fresh process mid-test, because the app keeps state in static fields. The shared test base should support this so contact tests are short and reliable.

The abstract AppTest base does all device set-up in a single @Before method, setUpDevice. It resets a long list of static fields on GroupText and on the loader list fragments, such as mChosenNumbersDB, mRecipientsDB, mIsFirstCall, the mClear flags and mSavedGroupId. It then registers StandInContactsProvider, loads the stub contacts and grants the READ_CONTACTS, SEND_SMS and READ_PHONE_STATE permissions. The only timing helper is idle(), which drains the main looper once.

For contact tests that is not enough. AllNumbersCursorLoaderListFragment gets its cursor from a loader that probably runs off the main thread, so one idle() can run before the cursor exists. I want a helper that sleeps briefly and idles in a loop until a caller-supplied condition holds, such as mAdapter being non-null with a cursor. It should use a BooleanSupplier so each test states its own condition. I will cap it at 500 tries of 10 ms, about 5 s. It returns quietly when the cap is reached rather than failing. The test's own assertion then reports what is wrong, which is clearer than a bare timeout. Fixed sleeps would be either slow or flaky.

Tests also need the live fragment for a tab to get its ListView. I will add a generic lookup over getSupportFragmentManager().getFragments() that returns the first instance of the requested class whose getView() is non-null. The view check matters because the pager can hold instances that exist but are not laid out. If none qualifies it returns null, and callers will see that directly. This needs the support-library Fragment and FragmentActivity imports.

Finally, I will move the static-field reset out of setUpDevice into its own protected static method, and setUpDevice will call it first. Behaviour there stays the same: the resets still run before the provider and permission set-up. A test can then call it again to mimic a process restart, for example to check that chosen numbers survive only through storage. The new contact tests should cover these cases. The All tab lists each number once in name order. Ticking and unticking a row moves the count between 1 and 0. Select-all picks all five stub numbers and then clears them. Filtering on "ob" leaves the two Bob Stone rows. The mobiles-only preference drops non-mobile numbers.